The buy-flow presenter no longer compiles against the current shared models and helpers. The step models, the card info object, the rate's additional options, the Google Pay manager and the error handler have all been reshaped in the shared layer. The presenter still calls the old setter methods and the old property and method names, and the same drift appears in the prolong and country-picker screens and the rate mapper. BuyFlowPresenter needs to be brought in line with the current APIs so the build passes. Step highlighting, the card holder name, Google Pay and payment error display must keep working as they do now.

Right now BuyFlowPresenter talks to its collaborators through names that no longer exist. The step name models get setLast(...) and setCurrent(...) calls, in updateSteps and updateStepSelection. The card info object is given a cardHolder. The NoCard branch launches Google Pay through googlePayManager.pay(clientSecret). showPaymentError routes through errorHandler.handlePaymentError. The enabled-options summary filters additional options on enabled. The shared types have moved to Kotlin-style properties: isLast and isCurrent on the step models, holderName on the card info, and isEnable on the option. The Google Pay manager's entry point for a payment intent is now presentForPaymentIntent, and ProlongPresenter switches to that same name. The card-specific error path on the handler is probably handleCardError.

I want to adapt the call sites instead of adding compatibility shims. Old-name aliases on the models or manager would only keep two vocabularies alive. The sibling screens are being moved to the same names, so the codebase converges. The logic in each spot stays untouched. When the card is not new, only the second-to-last step is marked last, and the step list passed to the view drops the final entry. When the card is new, exactly the final item is last. The current step is still the one whose index equals currentStep. The holder still falls back to "Ivan Ivanov" when there is no person. I should confirm that handleCardError has the same signature as the old handler, taking a throwable, an analytics event name and a title/message callback, and that it handles payment failures the same way.

Other places need the same treatment: RateItemMapper (isEnable, canBeChange), ProlongPresenter (isCurrent, presentForPaymentIntent, and AvailableCard in its exhaustive when), and ChooseCountryPresenter (handleError, and the stream no longer calls toFlowable). Tests should pin down the step flags in both updateSteps branches, the holder name that reaches confirmCardPayment and requestCardToken, that NoCard calls presentForPaymentIntent with the client secret, and that only enabled options' titles are joined.